The session state machine posts loop messages to its session as bare integers (1, 3, 4). These magic numbers mean connect, check-timeout and disconnect, but nothing at the call site says so. Several calls also carry redundant casts, such as `(Object)null`, `(ResponseCallback)null` and `(long)` on the request id. This makes the state logic hard to read, and the numbers can silently drift from the message handler's meaning. The code should name each message where it is posted and drop the noise casts, with no change to behaviour. The same goes for nearby session code, where callback and variable names should say what they mean.

In SessionState, every doAction branch that needs the session loop calls session.postMessage with a literal. It uses 1 to start a connect, 3 to scan pending requests for timeouts (only when session.pendingRequests is non-empty), and 4 to disconnect. The next() overrides of two states also post 4 directly. Session already defines MSG_CONNECT = 1, MSG_SEND_REQUEST = 2, MSG_CHECK_TIMEOUT = 3 and MSG_DISCONNECT = 4, but they are private, so the enum can't reference them. That is presumably why it uses raw numbers.

The fix is to relax those four constants from private to package-private and refer to them as Session.MSG_CONNECT, Session.MSG_CHECK_TIMEOUT and Session.MSG_DISCONNECT from the enum. I could instead move the message ids into the enum, or add a separate message-type enum. But the handler switch lives in Session, so the constants belong there. Both classes sit in the same package, so package-private access is enough, and there is no need to make them public. The values stay 1–4, so nothing posted changes.

While I'm in here, I'm removing the casts that add nothing. postMessage(..., (Object)null, 0) becomes plain null. The same goes for the PendingRequest constructor's (ResponseCallback)null in the unregister and push-ack paths, and for the two-argument doAction overload, which forwards to the three-argument one. Each of these only works if there is a single overload to pick. I need to confirm that postMessage, PendingRequest's constructor and the two doAction overloads don't have a sibling that a bare null would make ambiguous. doAction(action, null, session) has three arguments and the other overload has two, so it is fine. The (long) cast on KwaiLinkGlobal.nextRequestId() in setSeqNo is redundant whether the method returns int (widening) or long. I'll drop it in the handshake ping, regular ping, fast ping, keep-alive, unregister paths, and in Session.doRegister too.

The listener interface names are misleading alongside this. onSessionChanged actually reports the register outcome. onStateChanged reports handshake success or NO_CONNECT failure. onSessionStarted fires on STATE_DISCONNECT, and onCommandFailed is about invalid packets. I'll rename them to onSessionLoginResult, onSessionOpenResult, onSessionDisconnect and onSessionReceivedInvalidPacket, and give the parameters meaningful names. Session.setState's dispatch switch follows the renames. isFlagMode, which checks flag == 3, becomes isAbandoned. Every implementer and caller, probably SessionManager's session listener and anything that checks the flag, has to be updated in the same pass, or the build breaks.

In SessionManager I'm also tidying names. networkListener becomes runtimeStateListener, because that's what it is handed to RuntimeStateManager as. The field-initializer-ordering comment moves with the rename. I'm removing the unused Object o local in MSG_TYPE_SESSION_ERROR, renaming ss to sessions in closeSessions, and renaming serverProfile to serverProfiles in the fallback loop. In AlarmScheduler, iAlarmIntent becomes alarmIntent.

Behaviour must be identical, so the test should pin down which messages each state posts for each action. A disconnect in any state should post MSG_DISCONNECT. A timeout check should post MSG_CHECK_TIMEOUT only when requests are pending, and nothing otherwise. A connect action that passes its checks should post MSG_CONNECT, while the failure branches still land in STATE_NO_CONNECT with reason 2 or 4. A listener test should also check that each state transition fires the renamed callback that corresponds to the old one.